Picking "1 Day Before" as an event reminder schedules the alarm at the wrong time. The reminder fires well over two days ahead instead of exactly 24 hours before the event, and "1 Week Before" is off by the same factor. Users who rely on day or week reminders get notified at times that make no sense.

Both options should schedule the alarm exactly one day, or one week, before the event's start. The journey test for J14 reminders should cover the day option, so this mistake cannot slip past again.

The reminder choices come from a hardcoded list in ValuesListManager. Each ValueListEntry carries an id that the scheduling side probably reads as minutes before the event. The current J14 test picks the "30 " entry and expects the trigger at getHourOfEvent() minus 30 × 60 × 1000 ms, which is consistent with that reading. The "1 day before" entry, though, has id 60 * 60, which is 3600 minutes, or two and a half days. The "1 week before" entry has 60 * 60 * 7. The author multiplied minutes by sixty twice where they meant minutes per hour times hours per day.

The fix is to make those ids 60 * 24 and 60 * 24 * 7. I could instead special-case these entries in the code that turns the id into an offset. That would break the shared convention that the id is a minute count, and every other entry relies on it. Correcting the data keeps one unit everywhere. Any reminders already stored with the old values will still carry them, so the code that persists the chosen id still needs a look for that.

The existing test only exercises the 30-minute option, which was already correct, so it never caught this. I'll switch it to pick the row whose visible text starts with "1 Day ". Then I'll assert that the scheduled trigger equals the saved event's getHourOfEvent() minus 24 × 60 × 60 × 1000 ms. That pins the unit down exactly. The old 3600-minute value would fail the test by a wide margin.

The event date needs care. The test currently moves the event to tomorrow, on the idea that an event already started gets no reminder. With a one-day lead, an event tomorrow at an hour earlier than now would put its reminder in the past, and a past reminder is probably skipped. The test would then turn flaky depending on the time of day it runs. Moving the event to the day after tomorrow keeps the reminder in the future whatever the event's hour, so the alarm is always scheduled. I'll update the comment to say that a reminder already past is not scheduled, and rename the local from tomorrow to something like later.

The rest of the flow stays as it is. The test waits for the crud screen to finish and for an alarm tagged "Reminded review" to appear. It fires that alarm through the ShadowAlarmManager and checks that the notification manager posts the event's notification. The label text is unchanged by the fix, so matching on "1 Day " stays reliable.